CardListBinding5 extends an unclear base class, t_2, and imports ClickHandler from app.callback, unlike the standard data binding setup. It should sit on the standard androidx.databinding base and the shared app.common ClickHandler, the same as the other binding classes, so it compiles and interoperates consistently.

Right now CardListBinding5 extends androidx.databinding.t_2. Its constructor calls super(8, _root, _bindingComponent), with the field count first and the binding component last. The listener field is typed as the ClickHandler from app.callback. The other abstract bindings import ClickHandler from several different packages, such as callback, click, common and app.callback. So the project has no single handler type, and these classes do not share the standard ViewDataBinding base. I plan to extend androidx.databinding.ViewDataBinding and switch the import to app.common.ClickHandler, which matches ProfileBinding4, SchoolFormBinding4 and the rest.

The argument order changes for ViewDataBinding's constructor. It becomes super(_bindingComponent, _root, 8), keeping the same count of 8. The other imports stay, including app.callback.ItemClickCallback, which is still in use. Concrete subclasses that assign listener, and any callers passing a handler from the old package, probably need a look. A test should check that the generated subclass builds, that listener accepts an app.common.ClickHandler, and that the binding still wires its views.